ResetTransferLimitsAction is the no-argument callback that clears the transfer-limits update flag. It still implements Kotlin's Function0 and returns kotlin.Unit, so it does not fit the project's own callback interface and unit value. Bring it in line without changing what it does.

Today the action switches on switchId. Every branch, case 0, case 1 and default, calls viewModel.transfersRepository.resetUpdateTransferLimitsFlag() and returns kotlin.Unit.INSTANCE. The related action classes are moving to the same pair: IntroFragmentAction, FirstFragmentAction and MobileOtpResendHandler now implement xd.a_2 and return kd.C_2.a. ManageListWrapper also stores its onClick as xd.a_2. This class is left on kotlin.jvm.functions.Function0, so it probably cannot be handed to code that expects xd.a_2. I want the same swap here: implement xd.a_2 and return kd.C_2.a from each branch.

I'll keep the switch as it is, even though the class comment says the branches are equivalent. Merging them is a separate cleanup and would only add noise to a type alignment. ManageListWrapper's entry point changes from invoke to i, so I still need to check that the method this class overrides matches what xd.a_2 declares. A test should call the action with switchId 0, 1 and some other value. Each call should reset the repository flag exactly once and return kd.C_2.a.